The toolbar's navigation button on the main screen does not follow the navigation drawer. When the drawer opens, the icon should finish as the "open" arrow state, the standard Android drawer behaviour users expect. The current main-screen test should also cover this.

The main screen has a toolbar, a DrawerLayout and a NavigationView whose header shows the user's name and email. The existing test checks the header and the menu items. It never checks that the toolbar's navigation icon reacts to the drawer. I expect the activity either sets a static hamburger icon or opens the drawer from a click handler. In both cases the icon never animates. The fix is to use an ActionBarDrawerToggle tied to the toolbar and drawer, registered as a drawer listener and synced after creation. The toggle's icon is then a DrawerArrowDrawable whose progress tracks the slide offset. A hand-written click handler with a fixed icon would open the drawer, but the icon would not reflect the drawer's state. That includes drawers opened by a swipe.

The test should open the drawer at Gravity.LEFT and let it settle through a helper, probably in AppTest. It then casts the toolbar's navigation icon to DrawerArrowDrawable and requires progress to be exactly 1. This confirms both that the toggle drawable is installed and that the listener is wired. The profile-picture handling in the drawer header also needs a look alongside this.